The view binding classes look up child views through an opaque helper, a_2.a from the h1 package. Its name says nothing about what it does, which makes the bind methods hard to read and maintain. They should use the standard AndroidX view-binding lookup instead, with no change in behaviour.

Today SeriesListBinding.bind fetches btn_back, img_loading_spinner, match_title and recycler_view_series by calling a_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the exception that follows names the first missing view. StandingsBinding, SquadsBinding and ContainCricStartBinding use the same helper. The helper's name is unclear, and the classes depend on it instead of on the library that view binding is built on. androidx.viewbinding.ViewBindings.findChildViewById has the same signature, a root view plus an id. It is generic in the returned view type, like the current call sites, so I can swap each call and its import directly.

I am keeping the labelled-break structure, the order of the ids and the null checks exactly as they are. That way the reported missing id stays the same. Other files still reference h1.a_2, so they need the same swap, and the module probably needs the viewbinding dependency. A test should bind a layout with one required view missing and confirm the exception still names that id. It should also check that a complete layout binds every field.